Debug logging across the app goes through two spellings on the logger, `Logger.d` and `Logger.debug`. Some call sites use one and some use the other, for the same kind of message. The media tracker uses the short form for every event it records. That makes the logging API harder to read and search, and it keeps two entry points alive that mean the same thing. We want every call site to use the logger's single general-purpose logging call. The playback tracker's START, COMPLETE, PAUSE_PROGRESS, EXIT, SEEK_PROGRESS and reset messages are included. Tags and message text stay exactly as they are today.

In `PlaybackEventTracker`, each tracking method builds an event of a given `PlaybackEventKind` and then calls `Logger.tag("SnowplowMediaTrackerEvent")`. It then logs a "Sent ... event for ID=$currentTrackerId" message through `Logger.d`. The reset path does the same with "Reset all values". Elsewhere in the project the same intent is spelled `Logger.debug`, as in the environment config, the resource downloader, login, and the notification code. `Logger.d` is also used with an exception as the first argument in the favourites and fragment helpers. So the logging surface has drifted into two names for one job.

I'm settling on `Logger.log` as the one name and moving every call to it, rather than picking one of the two existing names. `d` is terse and reads like an Android log level, while `debug` suggests a level that the rest of the code doesn't distinguish. A neutral name avoids implying either. The logger then needs `log(message)` and `log(throwable, message)` overloads, which probably means checking the Logger class itself. The Java caller in `NotificationPermissionAction` goes through `Logger.Companion`, so the new functions must be reachable there too. In the same pass, `logError` in the series DTO is renamed to `reportNonFatal`, which says more clearly that it reports rather than prints.

Nothing about the tracker's behaviour should move. The tag call still comes first, and the interpolated messages keep their exact text. In the SEEK_PROGRESS path the log still sits inside the `currentTrackerId != null` guard, so nothing is logged when no session is active. The PAUSE_PROGRESS path still logs before `currentTrackerId` is cleared, so the message carries the real ID and not null. Assignments to `lastTrackingTime` and the `hasSentComplete`/`hasSentExit` flags are untouched.

Once the other files are moved, I should look for any remaining `Logger.d` or `Logger.debug` callers, including the files not listed here, before deciding whether to delete the old names. A test would be light: through a fake logger, check that each tracker event emits one message under the "SnowplowMediaTrackerEvent" tag with the expected text. It should also check that no seek message appears when `currentTrackerId` is null.